The content-ready handler's disable/re-enable behaviour is no longer wanted, so the tests should stop requiring it: ignoring ready-state changes while disabled and recounting when enabled again. The suite should describe only the show/hide notifications the handler actually gives.

Right now ContentReadyHandlerTest has aDisabledHandlerIgnoresContentAndRecountsWhenEnabled. It builds a ContentReadyHandler for "article" over one Content, with READY_TO_DISPLAY as the target state, and calls setEnabled(false). It then moves the content to READY_TO_DISPLAY and expects no events. After setEnabled(true) it expects a single "show article". The handler is probably losing its enable toggle, so this test pins behaviour we no longer want. I remove it instead of rewriting it. There is nothing left to test once the toggle goes, and keeping a stub of it would only tie us to the old API.

The other tests, which check "show article" / "hide article" ordering as delegates move between ready states, stay as they are. Before dropping setEnabled I still need to check for remaining callers in the activity code. The FolioActivityTest expectation is also narrowing: only the second child must be READY_TO_DISPLAY, not every child. So readiness for content that isn't current should not be asserted any more.